In the uniqueID tag, the code that builds the alpha form of a uid carries needless temporaries: an empty string exists only to seed a StringBuffer, and a one-character string is stored in a variable just to parse it. Tidy this up without changing the generated ids.

When alpha is set, the tag converts the numeric uid into letters. It picks a symbol set from symbols while holding a lock. Then it walks each character of uid, parses that character as a digit and appends the matching symset character to a StringBuffer. Two things are wasteful. The buffer starts from an empty string s that is used for nothing else, and each character goes into a temporary cs that is read once. Neither is wrong, only noise. The simplest fix is to construct the buffer with no argument and to parse "" + ch directly.

I am keeping the change narrow on purpose. Character.digit or ch - '0' would skip Integer.parseInt, but that could change behaviour if uid ever contains a character that is not a digit. The synchronized block over symbols and the offset handling stay as they are. A test should check that a given uid and symbol offset produce the same alpha string as before.